Moving sprites decide whether to chase or wander by asking the trigger to think, not by checking whether the scene has a view sprite to follow. Once tracking starts, they pick their stop behaviour from the target's width, and they collide against a separate target accessor. Sprites should chase exactly when the scene has a view, key off that view's state, and attach to that same sprite. The cursor drawing must also keep compiling against the current GraphicsUtil members.

Today `hasTarget()` returns true only when `trigger` is non-null and `trigger.think()` returns something non-null. That ties the chase-or-wander choice to the trigger's logic, not to what is actually on screen. Calling `think()` inside a predicate probably also has effects I don't want on every check. The movement switch then branches on `scene.getTarget().getWidth()`, which has nothing to do with behaviour. `tryAttach()` collides against `scene.getTarget()`. So the three places that care about "the thing I follow" consult two different sources.

I want one source: `scene.getView()`. `hasTarget()` becomes a null check on it. The switch reads `scene.getView().state`. `tryAttach()` takes its `HomingSprite` from `getView()`, so the sprite we check, the one we branch on and the one we collide with are always the same. I'm not keeping `trigger.think()` as an extra condition, because the view is what the sprite is actually chasing. The switch path runs after an early return; I still need to confirm that guard covers a null view. If it doesn't, `getView().state` could throw.

The cursor overlay in the draw routine uses `GraphicsUtil.cursorSprites` and `GraphicsUtil.frameIndex`. Those now go by `hudContext` and `animFrame`, so I update the references. The 0..3 wrap and the `>> 10` pixel conversion stay the same. A test should pin three things. With no view, the sprite wanders, and with a view, it tracks. The case taken follows the view's `state`. `tryAttach` returns true only on collision with the view sprite.